On the admin main menu, the Finance tile (slot 11) sits in its grid position but cannot be used, and tapping it does nothing. Admins need it to open the finance menu, the same way the HR and Reports tiles open their sections. Today there is no way into finance from this screen.

Right now svMainMenuAdminTT sets slot 11 with setButtonText(11, "Finance", false, R.drawable.finance). The false argument probably disables or hides the button. The click handler has a case for R.id.btn_option_template_11 that only breaks, and a comment says the slot takes no action. So two things block it: the button is not enabled, and the click has nowhere to go. Fixing only one of them would still leave a dead tile. I will flip the flag to true and have the case start svFinanceMenu.

Slot 10 builds an lNewIntent variable before starting its activity. I will start the intent inline instead, because no extras are needed. That matches the one-line launches being added for Sales Analytics in the tab fragments. I need the import for com.lordalix.hlife.finance.svFinanceMenu. That activity probably also has to be declared in the manifest, which I should still check. HR (slot 10) and Reports (slot 12) stay as they are, still passed false here. A test should check that slot 11 is enabled and that tapping it fires an intent targeting svFinanceMenu.